The cast options provider looks up its notification small icon and its receiver application id by hard-coded numeric resource ids. These numbers are not readable, and they go stale as soon as resources are added or the app is rebuilt. The wrong icon or string could then be used. Resources should be referenced by name, so lookups stay correct across builds.

Right now YPYCastOptionProvider passes the raw integer 2131231107 to setSmallIconDrawableResId. It passes the raw integer 2131755137 to context.getString when it reads the receiver application id. These are generated resource ids. They are only valid for one particular build of the resource table, so any change to resources can silently point them at something else. The result could be the wrong icon, or a wrong receiver id that breaks casting. The same habit appears in the stream service notification and in the player UI classes, so I am replacing the numbers with R references across those files in one go.

In this file that means importing nl.solnelio.christmasradio.R and using R.drawable.ic_notification and R.string.cast_receiver_app_id. The service already uses ic_notification for its own small icon, so the cast notification and the service notification stay consistent. I still need to confirm that cast_receiver_app_id exists in the string resources with the intended value. A check should pin down that getCastOptions returns that receiver id and that the notification icon resolves to ic_notification.